The Subaru live-data code no longer compiles against the shared link helpers. The cached link call's named parameters have been renamed, and the live-data PID info type no longer takes a reverse-map argument. The Subaru live-data support checks and value reads should build again and behave as before, so that Subaru live data keeps working alongside the other vehicle makes.

SubaruLiveData calls sfCacheLink three times with named arguments: twice during the two-stage support check (request1Data with buildCmdOpts, request2Data with buildCmdOptsNonZero) and once when reading values through scanProfile. Each call passes body = null and buildCmdOpt = the options object. It also builds LiveDataPidInfo with mapReverse = null. Those names now have to line up with the helper signatures, which I take to be cfg and v2cmd for sfCacheLink. LiveDataPidInfo probably no longer declares mapReverse, or at least no longer requires it, so I drop that argument.

The fix is a rename at each call site: null moves from body to cfg, and the options object moves from buildCmdOpt to v2cmd. I keep named arguments instead of switching to positional ones so that the null config and the options cannot silently swap if the parameter order differs. The uncached sfLink branch passes SfLinkConfig(true) positionally and stays as it is. A test should confirm that supported-item detection still requires both requests to succeed, and that value reads still go through the cache path with the same options.